Several button classes, including LandscapeMicrophoneButton, compare getRequestedOrientation() against the bare literal 1 and call setVisibility(8). Readers have to know that these mean portrait and GONE, which makes the visibility rules hard to check. Behaviour must stay exactly the same.

In LandscapeMicrophoneButton.updateButtonState, the base state update runs first. Then, if the fragment's activity exists and its requested orientation equals 1, the button is set to visibility 8. The number 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 8 is View.GONE. The existing comment says as much, but the numbers themselves give no hint. Neighbouring binders such as LandAlarmOutputButtonHolder, LandHangupButtonBinder and LandSoundButtonBinder have the same pattern. So do a few plain setVisibility calls elsewhere, including ImageInputDialog's 0, which is View.VISIBLE.

I'll swap in the named framework constants and import ActivityInfo and View where a file lacks them. Those constants are fixed compile-time values, so nothing changes at runtime. The null-activity guard and the == comparison stay exactly as they are. A new local constant would only duplicate the framework's names. Existing behaviour tests should pass unchanged: GONE in portrait, and in other orientations the superclass state is left alone.